The shared-preferences helpers in AppUtils2 carry a stray "2" suffix: callers must write getString2, getInt2 and getSharedPreferences2, while the matching writers are just putString, putInt and so on. The bodies also contain needless casts, such as (String) null and (double) age. This makes the API awkward to read and easy to misspell. The reader and preferences accessors should use plain names, getString, getInt and getSharedPreferences, that pair with their put counterparts. Behaviour must stay exactly the same. The ad-reward counter and the horoscope affinities lookup must keep working through the renamed calls.

AppUtils2 exposes a static getString2 wrapper that forwards to a Companion object. The Companion holds the preference helpers: getBoolean2, getInt2, getLongOrDefault, getString2, and the putBoolean, putInt, putLong and putString writers. Every one of them obtains its store through getSharedPreferences2 with a null argument. A null name selects the app's default preferences file, and a non-null name opens that private file. Each call site spells the argument as (String) null. getAgeGroup widens its float with an explicit (double) cast before comparing it against thresholds such as 2.0.

The only problem is naming and noise. The "2" suffix carries no meaning and breaks the symmetry with the put methods, so a reader reaches for getInt and finds getInt2. I will rename getString2 to getString in both the static wrapper and the Companion, getInt2 to getInt, and getSharedPreferences2 to getSharedPreferences. I will also drop the casts. I keep the Intrinsics.checkParameterIsNotNull guards and the synchronous commit in the writers as they are, so runtime behaviour does not move. I am not adding deprecated aliases with the old names. The callers are few and under our control, so updating them directly is simpler than carrying two names for one thing.

Dropping the casts needs two checks. The bare null passed to getSharedPreferences is only unambiguous if the method has a single String-parameter overload. It does here, but I should confirm nothing else in the class declares a same-named method with a different reference parameter. For getAgeGroup, assigning a float to a double is an implicit widening conversion, so the comparisons give the same result, including at the 2.0 boundary. The renamed static getString and the Companion's getString share a signature, but they live in different classes and the static one forwards explicitly through Companion, so there is no recursion. getBoolean2 keeps its suffix for now. Whether it should follow still needs a look at its callers.

Other code has to change with this. AdManager3 reads the rewardCount value three times through Companion.getInt2 while incrementing it and checking for the first reward, and all three calls move to getInt. HoroscopeDetailsFragment is Kotlin and calls the static AppUtils2.getString2 for "Affinities", so that call becomes AppUtils2.getString. Kotlin resolves the static member on the Java class, which should be unaffected by the companion method sharing the name. A project-wide search for getString2, getInt2 and getSharedPreferences2 is needed, because any missed caller becomes a compile error. That error is at least loud, not silent.

A test should pin down that putInt followed by getInt on the same key returns the stored value. It should also cover that getString returns the default for an absent key and the stored string otherwise, and that both go to the default preferences file when the name is null. For rewardCount, one rewarded completion starting from zero should leave it at 1. getAgeGroup should return 1 just below 2.0 and the same values as before at and around each threshold.